The application-wide accessor for the current user's id carries an unclear `_2` suffix on the base application class. It reads like a leftover or a second kind of id, and every caller has to spell it that way. Please give the property its plain name across the codebase so callers read naturally. Keep the per-user subscription-hint dates in EasyFloatMgr stored and read under the same keys as before.

`BaseApplication` declares an abstract `userId_2`, and `DRTApp` overrides it to return `IUser.current.userId` or an empty string. In EasyFloatMgr, `checkSubScribeHintState` builds the preference key from that value plus `_vehicleSubHintDate` or `_goodSubHintDate` to decide whether the hint was already dismissed today. The `onLeftClick` handler writes today's date under the same keys. The property has no second meaning, so I'm renaming it to `userId` on the abstract declaration and on the `DRTApp` override. Keeping the old name as an alias would leave the clutter in place. Since it's abstract, any other subclass of `BaseApplication` must also rename its override or it won't compile, and other callers of `userId_2` need updating too. A project-wide search should catch them all.

In this file, all four uses move together: the two key reads in `checkSubScribeHintState` and the two writes in `onLeftClick`. If one read or write stayed behind, this file would not compile, since `getUserId_2()` would no longer exist. The value is unchanged and only the Kotlin accessor name differs, so the stored keys stay byte-for-byte the same. Existing users keep their dismissed state. A user with no id still gets the empty-string prefix, as before. A test should check that dismissing the vehicle hint stores today's date under the `<id>_vehicleSubHintDate` key, and that a second check the same day suppresses the popup.